Some screens look up palette colors by role-based names: text color, muted text, accent, selected border, notice, live and the live dot, and photo background. PaletteColors does not offer these names, so those screens cannot draw or even build. Each name should resolve to the palette's existing shade for that role.

PaletteColors keeps its base shades (textPrimary, textSecondary, textMuted, accent, highlight, outline, secondary) and already has short aliases like h, i and b that point at them. What it lacks are names in the form the callers use. Rather than invent new colors or change each caller, I add plain long constants that point at the base shades. That keeps the palette single-sourced. If a base shade changes, the aliases follow it, since they are compile-time copies of the same static finals.

The mapping follows how each color is used. textColor and mutedText point at textPrimary and textMuted. accentColor and selectedBorder both point at the pale yellow accent, used for ratings, the My List mark and the border of a picked tile. noticeColor points at highlight, the amber shown when a provider is busy. liveColor and liveDot point at outline's red, used for the LIVE badge, its dot and a live score. photoBackground points at secondary, the tile background behind a person's photo while it loads. I give each group except textColor and mutedText a short doc comment naming where it is used. Callers still need a look to confirm these are the names they expect. A test only needs to check that each alias equals its base shade.